When the app runner drives a screen and prints what it sees, toasts never show up in the output. A screen that reports an error or a success only through a toast looks as if nothing happened. The runner also moves on before image loads and file downloads have finished, so the next dump can catch a half-ready screen. I want each screen dump to report any new toast message once, and the runner to settle only after those image and download threads are idle. Both matter because the printed transcript is what we read to judge a run.

Today `rest()` runs the main looper a second on, then polls `busy()` until no RUNNABLE thread has a name matching ARouter, OkHttp, DefaultDispatcher or Rx, and then draws a frame. Image loading and file downloading run on threads with their own names, probably prefixed "glide" and "FileDownloader", so `busy()` reports idle while they are still working. Widening the name pattern is the smallest fix and keeps the mechanism `rest()` already uses. I would rather not add library-specific idling hooks. The names are an inference, though, and the real thread names still need a check. The doc comment on `rest()` should then list image loads and downloads too.

The screen dump prints the top activity and any dialog, then walks TextViews under `roots()`. A toast's view is probably not among those roots under Robolectric, so its text never appears. ShadowToast keeps the latest toast, and I can print its text. The catch is that the latest toast stays "latest" forever, so printing it on every dump would repeat the same message. I will keep a field holding the last toast already reported, compare it by identity with `ShadowToast.getLatestToast()`, and print only when it differs. This has limits. Two toasts shown between dumps show only the last, which is acceptable for a transcript. When no toast has been shown yet, both sides are null and nothing prints.

Image decoding and saving pictures make Robolectric touch FileDescriptor's private field. The launcher therefore has to run the JVM with java.io opened, and that is handled outside this file. To test this, a screen that raises a toast should print its text exactly once, the following dump should not repeat it, and a screen that loads an image should be dumped only after the load completes.